When cached base data, such as the airport list, fails to parse as JSON, the error goes through DebugLog.error. The other logging in the app uses the orhanobut Logger. This failure should be reported the same way, with the exception kept, so all the logging stays in one style.

In AirportDataManager, the cached airport JSON is read with new JSONArray(c.getString(1)) in two places. One is the branch that keeps oldTs as airportTs, and the other is the branch with no fresh response. Each catches JSONException and calls DebugLog.error("JSONException", e). On failure, airportArray keeps whatever value it already had, and the code moves on. That behaviour is fine. Only the logging call is inconsistent with the sibling data sources, which are moving to Logger in the same pass (CityDataManager, RuleConfig, ServiceCityData and others).

I'll import com.orhanobut.logger.Logger and replace both calls with Logger.e(e, "JSONException"). Logger takes the throwable first, so the argument order flips. The message text stays the same. Control flow and the fallback to the previous value do not change. The DebugLog import probably becomes unused here and should be checked. A test only needs to confirm that bad cached JSON still leaves airportArray untouched and does not throw.